The quantity watcher decides whether the typed quantity is empty through a call, e.d.a.b.K.a, whose name says nothing about what it checks. Other screens are moving to the readable utilcode helpers. This watcher should use the same clearly named empty check and behave exactly as it does now.

Today afterTextChanged passes the Editable to e.d.a.b.K.a. When that returns true, the item's num becomes 0. Otherwise it runs Integer.parseInt on editable.toString(). Going by the comment, the check guards the empty string, and non-numeric text still throws NumberFormatException. Nobody can tell that from the name K.a. The other fragments and popups have already swapped K.a, StringUtils.a and similar calls for com.blankj.utilcode.util.StringUtils.isEmpty. I want this file to match them.

I keep the call site the same shape and use StringUtils.isEmpty with the Editable directly. It takes a CharSequence, so I don't need toString(). I write the name out in full instead of adding an import, which keeps the edit small. I should confirm that isEmpty treats null and "" the way K.a did. Whitespace-only input was never handled before, and I leave it that way. A test should pin down that empty input sets num to 0 and hides ll_right, that "3" sets 3 and shows it, and that non-numeric text still throws.